The base activities call the page-view statistics through `c_2.e()` and `c_2.g(...)`, whose names are unclear. On the spid232 channel, a page's start and end should be recorded through calls that say what they do. The behaviour should stay exactly as it is.

Right now `BaseFragmentActivity.onPause` calls `c_2.e()` after `super.onPause()`, and `onResume` calls `c_2.g(activity, DeviceUtils.getTopActivityName(activity))` after `super.onResume()`. Both are guarded by `ChannelChecker.isSpid232()`. `BaseActivity` has the same pair. Nobody reading these calls can tell that one ends a page record and the other starts one. The pairing between onPause and onResume only shows up in the comments. I'll route both base classes through one readable stats entry point that exposes a page-start method and a page-end method. The channel guard, the call order relative to super, and the top-activity name argument all stay as they are.

I'm not wrapping the calls in a private helper in each activity, because that would still leave two places hiding the same unclear API. The new entry point probably just forwards to the existing calls, so page-start and page-end still need to reach them unchanged. A test should check that start and end fire only when `isSpid232()` is true, that they fire after the super calls, and that start gets the top activity name.